When a user picks an image from the gallery and the file has been deleted or cannot be opened, the upload crashes instead of reporting a problem. The upload should instead show the usual "Dosya okunamadı." error, and the mandatory document dialog should ask again.

Today both upload paths in ApiHelper, the general one and the evrak one, call contentResolver.openInputStream and only treat a null return as "Dosya okunamadı.". A Uri that points at a file removed after picking makes openInputStream throw, probably a FileNotFoundException. That exception is not caught, so it escapes on the calling thread and the app crashes before onError is called. I want an exception to take the same path as null. The smallest fix is to wrap the openInputStream call in a try that yields null on any exception, so the existing elvis-return to onError handles both cases. This keeps the error reported synchronously on the calling thread, which the comment there promises. I could catch only FileNotFoundException, but providers can throw other exceptions such as SecurityException, so I catch Exception.

The fragment's error handling for the evrak upload should already show the toast and reopen the dialog, but that still needs a look. Tests should answer the gallery pick with a Uri.fromFile for a file that does not exist, then assert the "❌ Dosya okunamadı." toast. For the evrak flow, they should also assert that a new dialog is showing.